When a user removes an activity from their favourites, the app treats it as a success even if the server rejects the request. The UI then shows the activity as no longer favourited when it still is. A failure should instead show the server's error message.

Right now cancelCollectAct sends apiStores.collect with 2 as the third argument and calls mvpView.cancelCollectActOk() in onNext no matter what the response holds. The comment above the method even says the callback fires for any code. So a non-zero BaseData code, meaning the server refused the change, still looks like success to the view, and the favourite state on screen drifts from the server's. The fix is to branch on newsResult.getCode(): call cancelCollectActOk only when it is 0, and otherwise pass newsResult.getMsg() to mvpView.showMgs. Network errors already reach showMgs through onError, so this keeps feedback consistent.

The comment needs updating to match. collectAct probably needs the same treatment, but I should read its onNext before deciding. A test should check that code 0 calls cancelCollectActOk, and that a non-zero code calls showMgs with the server message and does not call cancelCollectActOk.